When the server sends "非数字" as a stock's diluted cost (meaning there is no cost to spread), the holdings list and the position detail screen throw instead of displaying. Both screens should show the cost as 0 in that case, the list as ￥0, so users can still view these positions.

In the holdings adapter, the diluted cost string from getTanbochenbeng() goes straight into new BigDecimal, is rounded half-up to two places, and is printed as a float. A value like "非数字" is not numeric, so the BigDecimal constructor throws NumberFormatException and the row never renders. The position activity has the same pattern with tanbochenbeng, and its comment already warns that non-numeric text throws. I map exactly "非数字" to "0" before formatting. In the adapter I return the literal "0", so the label reads ￥0. In the activity I pass "0" into BigDecimal, which prints as 0.0.

I compare against that one marker and don't catch all parse failures, so other bad input still surfaces. A null value would still fail, now on the equals call. I update both call sites and comments together. Tests should check that "非数字" gives ￥0 and that "12.345" still gives ￥12.35.